The drawing code in RecordButton's level circle and progress arc is cluttered with explicit float casts that Java already applies on its own. I want them removed so the drawing logic reads more clearly, with exactly the same rendering as today.

Right now the drawing code casts `smoothedVolume`, `radius` and `millis % 1000L` to float before passing them to `Range2F.clampFloat`, `Range2F.remap` and `MathF.maxFloat`. Dividing an int or long by `20000f` already promotes the result to float, so integer division is not a concern. Passing an int or long where a float parameter is expected widens implicitly, and with the same rounding as the cast. So the casts only add noise, and dropping them should not change any value drawn.

Two things need checking before I rely on that. If `smoothedVolume` is a double, removing the cast makes the quotient a double, which would no longer fit a float parameter of `clampFloat` and would fail to compile. Likewise, if `remap` or `maxFloat` have double overloads, the uncast arguments could pick a different one, so I will check their signatures. A simple test should confirm that silence still draws the level circle at `radius` and that the arc sweep for a given `millis` matches the current value.